The member chart activity still refers to `MyApp`, the `FindMememberItem` and `LoginBean` beans, and the date helper `AbDateUtil` at their old `com.telvidor.kaku_app` locations. Those classes now live in the shared `com.ixvovan.ecartoon` packages, with the date helper under `utils`. The activity needs to use the shared classes, as the other screens are moving to, so the app builds against one set of them. Nothing else about the screen should change: its chart and member picker should behave as they do today.

This activity draws member chart data. It uses `MyApp` for the session, `LoginBean`, and `AbDateUtil` to format dates. In `onActivityResult`, when `requestCode` is 22 and the result is `RESULT_OK`, it builds a `FindMememberItem` from the returned "id" and "name" extras. That spot names the class by its full package instead of relying on the import. All of these still point at `com.telvidor.kaku_app`, but the classes have moved to `com.ixvovan.ecartoon`, `com.ixvovan.ecartoon.bean` and `com.ixvovan.ecartoon.utils`. The old references probably no longer resolve.

The fix is to repoint the imports and the fully qualified construction in `onActivityResult`. I could drop the qualified name and rely on the import, but keeping the existing form keeps the edit small. The chart package, `ChartData`, `ChartDataItem`, `R`, `BaseActivity`, `ResponseListener` and `UIDataProcess` stay under `kaku_app`, so those imports are left alone.

The sibling fragments and activities get the same rewrite. Some of them also move `StrUtil` to `com.jmvc.util`. One of them now wraps `getUserData().getId()` in `Integer.parseInt`, which suggests the shared user bean returns the id as a string. If this activity reads the user id as an int anywhere further down, it will need the same adjustment, so I still need to check the rest of the file for such calls. A test should pin down that the project builds. It should also check that returning from member selection with request code 22 still sets `findMememberItem` with the chosen id and name, and that the chart still loads for the logged-in user.